The auto-finish mechanism in AutoFinishActivity builds its class key through an unclear helper, zi1, whose calls b(...).a() say nothing about what they produce. That makes it hard to be sure the sender and the receiver compute the same key. The key should be derived in a plain, self-explanatory way, so both sides visibly match and same-subclass activities keep closing each other as before.

Right now sendAutoFinishEvent puts a "className" extra produced by zi1.b(getClass()).a(), and the receiver in AutoFinishActivity compares the incoming string against that same expression on its own class. It finishes only when the keys match and the "objectAddress" differs from its own toString, so the sender is skipped. The comment there already warns that both sides must use the identical expression or nothing matches. The trouble is that zi1 is an opaque name. Judging by how it is used, it probably wraps a Kotlin class lookup and returns a qualified name, but nothing in the code says so.

I'll replace both uses with Reflection.getOrCreateKotlinClass(...).getQualifiedName(), which states the intent, and drop the zi1 import. I change the sender and the receiver together, so the key stays symmetric. I have to check that the new key equals the old one. Otherwise, any other place that calls zi1 would stop matching, since the broadcast never leaves the process and so never reaches a receiver running old code. Other callers of zi1 probably change in step. A test should show that a second instance of the same subclass finishes on the event, that the sender itself does not, and that an instance of a different subclass does not.